When a test finishes while one of its backend requests is still pending, the answer can arrive in the next test's startup. It then runs against screens of an application that was already torn down, which makes tests flaky and dependent on order. Each test should start with no leftover answers from earlier tests.

Today `beforeTest` resets the shared `Backend` directly and the router and the event bus through the sandbox's Robolectric class loader, then calls `super.beforeTest`. That covers shared state, but not work already queued. If an earlier test ends with a request in flight, its answer is posted to the main looper after that test's reset. When the next test starts, that message runs and touches activities and screens from the previous, dead application. I want those queued messages gone before the new test begins.

Checking answers against the current test at each callback site would be invasive. Clearing the loopers once in the runner is simpler. I'll invoke `ShadowPausedLooper.resetLoopers` by reflection through the sandbox class loader, in the same way as the existing reset helpers, because the shadow classes live in that loader. It must run before `super.beforeTest` so that nothing stale executes during setup. This probably assumes the project uses paused looper mode, which still needs a look. A test should leave a request outstanding at its end and then check that the following test never receives that answer.